The "wait" command in the test driver only advances the Robolectric main looper's virtual clock, so SDK code whose timers run on real wall-clock time never sees the time pass. A "wait" of N milliseconds should let that much real time pass while keeping the main looper in step, so timed SDK behaviour fires as it would on a device.

Right now "wait" parses the argument and calls idleFor on the main looper's shadow with that duration in one step. That jumps the looper's clock ahead instantly while almost no real time passes. The SDKs schedule their own timers against the real clock, probably on their own threads, so anything they post back to the main looper either arrives after the jump or was never due yet. Advancing only virtual time cannot fix this. I need to actually sleep and, while sleeping, keep pumping the looper.

So I loop in slices of at most 50 ms. I sleep, then measure how much real time has passed since the start, capped at the requested wait. I idle the looper by exactly the increment since the last step, so the total virtual advance equals the argument even if sleeps overshoot. A wait of zero skips the loop entirely. The case gets its own braces so that its locals stay scoped to it. Thread.sleep can throw InterruptedException, so the enclosing method probably has to declare or handle it, and I still need to check that. A test should show that a real-time SDK callback lands inside the wait.